The SQL that reads a book's download state and writes lesson rows lives in several places: BookStoreQuery, DownloadDao and LessonDao. Each place builds its own queries against the download and lesson tables. I want each of these tables handled by its own DAO, so that a change to a table's handling only has to be made once.

Right now BookStoreQuery runs its own SELECT state FROM download WHERE book_id=? to fill book.downloadState. DownloadDao.isBookDownloaded runs the same query and only compares the result to 3. DownloadDao also keeps a private upsertLesson that duplicates the update-then-insert logic in LessonDao. I'll give DownloadDao a getBookState method that returns the stored state, or 0 when there is no download row. That matches the old default, because BookStoreQuery only assigned the field when a row existed, so the field stayed at its default otherwise (probably 0, but worth a check). isBookDownloaded then simply compares getBookState to 3.

For lessons, I'll make LessonDao's upsert public and take a lessonId, then delete DownloadDao's private copy. pauseItem's lesson UPDATE also moves to stopBookItems. Its group id argument is unused, which I note in a comment, but I still need to confirm that it pauses the same rows. Tests should cover: a book with no download row gets state 0, isBookDownloaded is true only for state 3, and the lesson upsert inserts a missing row with book_id and lesson_id set.